The socket wrapper cannot connect to anything other than a local test server. Setting up its HTTP client requires a keystore file at a fixed test-resources path relative to the working directory, so it throws whenever the app runs from anywhere else. It also accepts a server only when the hostname is literally "localhost". We want the client to work against real deployed servers: trust the certificate authorities the system already trusts, send no client certificate, and accept a server only if its certificate actually names the host being contacted.

Right now `prepareOkHttpClient` opens `src/test/resources/keystore.jks` with a `FileInputStream`, loads it as JKS with a hardcoded password, and uses that one store for both a `KeyManagerFactory` and a `TrustManagerFactory`, both asked for "SunX509" by name. If the file isn't there, the stream constructor throws and no client gets built. The custom `HostnameVerifier` just checks `hostname.equals("localhost")`, so every other host fails whatever its certificate says. That only fits a local test setup.

I could swap in a different keystore path or make the path configurable, but that still means shipping and maintaining a trust store, and I don't want that. Instead I'll get a `TrustManagerFactory` with `getDefaultAlgorithm()` rather than naming "SunX509", because the name may not exist on every runtime. I'll call `init((KeyStore) null)` so it uses the platform's default CA set. Since there's no client certificate, I'll pass null key managers to `sslContext.init` and drop the `KeyManagerFactory`. For hostnames I'll delegate to okhttp's `OkHostnameVerifier.INSTANCE`, which matches the hostname against the certificate's names. I'll keep the anonymous `HostnameVerifier` as a thin wrapper so the rest of the builder setup stays as it is. The file, stream and key-manager imports go away, and I need an import for `OkHostnameVerifier`. It sits in an okhttp `internal` package, so a future okhttp upgrade could move it. The javadoc should say the method now uses system CAs and sends no client certificate.

Anything that relied on the local keystore will now fail the TLS handshake against a self-signed localhost server. That probably includes tests, and they need a look, since nothing else changes alongside this. A test should check that the client builds without any keystore file present, that a hostname not named in the server's certificate is rejected, and that a matching hostname is accepted.